SpaceRatioActivity is still tied to the old base activity and the old picture-holder field names. The other editor screens are moving to the newer base class, where the context is exposed as `context`, and to a renamed picture bitmap field. This screen needs to follow so it keeps compiling and showing the held picture.

SpaceRatioActivity currently extends BaseActivity from the base package. It reads the picture from PictureHolder.bitmap, finishing early when that is null and otherwise setting it on iv_picture. In the Glide onResourceReady callback it blurs the background with BitmapUtils.blurBitmap(mContext, resource). MaskActivity, PsSaveActivity and the new SpaceCanvasActivity now import BaseActivity from base2. SpaceCanvasActivity reads PictureHolder.pictureBitmap, and PsSaveActivity and MaskActivity now use PictureHolder.saveBitmap in place of the older mosaicBitmap and snapshot fields. So the old names this screen depends on are probably going away, and I switch the import and both bitmap reads to pictureBitmap.

The base2 class probably exposes the context as `context` rather than `mContext`, so the blur call needs that name. I still need to check that base2's BaseActivity really provides it and the same lifecycle hooks this Kotlin class overrides. Behaviour should not change: the null check still finishes, the 1:1 ratio still keeps the layout's own dimensionRatio, and the blurred background still gets the 0.3 mask alpha. A test should check that the activity finishes when pictureBitmap is null and shows it otherwise.